In ChannelInterfaceProxy's home-key handling, the local holding the recheck delay is named `sleopTime`. The name is misspelled and suggests a thread sleep, when the value is really the delay before a scheduled check. Give it a clear, correctly spelled name so readers aren't misled.

When the home key is pressed, the code sets `pressHomekey`, logs it, and picks 2000 ms if the reason is `SYSTEM_HOME_KEY` and 20000 ms otherwise. The comment calls this a short-press versus long-press split. That value goes to `scheduledExecutorService.schedule` as the delay, with `TimeUnit.MILLISECONDS`. The name `sleopTime` is a typo, and "sleep" is the wrong idea anyway, since nothing sleeps; the executor delays the runnable. I'll call it `delay`, which matches the parameter it feeds.

The variable is local and used only as the `schedule` argument, so the rename touches just those two places. The ternary, the values and the `Long` type stay as they are. I'm keeping the boxed `Long` to keep the change purely a rename. Related cleanups in ChannelInterfaceProxyUnion, such as `whiteList` and `status`, are the same kind of naming fix. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.